The diamond sync request builds its payload from preference entries using hard-coded key prefixes ("ADD_NUM", "ADD_TYPE_TIME", "MIN_NUM", "MIN_TYPE_TIME"). Code that reads the same stored records does the same. If the spelling drifts in one place, the server silently gets wrong or empty diamond data. The SDK is moving these shared names into one common definition, and this request class should use those shared names. It should also stop re-wrapping the HTTP response in a needless new string.

Right now DiamondRequestServer walks addPointsList and minPointsList. For each tag it reads an encrypted number and a type/time string from the properties file at fullPath. It builds the keys by gluing literal prefixes onto the tag: "ADD_NUM" and "ADD_TYPE_TIME" for additions, "MIN_NUM" and "MIN_TYPE_TIME" for subtractions. Each pair becomes a "diamond_data[]=" entry, with the min value multiplied by -1. PreferenceUtil reads the ADD_NUM and MIN_NUM entries with the same literals when it totals up the increment. So the request and the balance logic only agree because the strings happen to match. I'm replacing the literals here with Constant.PrefKey entries, the same ones PreferenceUtil is switching to. That makes the agreement structural instead of a coincidence. The constants have to hold exactly the old strings, or records already on users' devices will stop being found.

I'm not adding a local helper or constant in this class. The point is one definition shared by every reader and writer, so the common Constant class is the right home. That means a new import. Payload format, sign inversion and separators all stay exactly as they are.

sendPostToServer currently wraps the result of HttpUtil.sendPost in new String(...) and stores it in a temporary. I'm returning the call's result directly, the same cleanup CDKeyRequestServer is getting. That only compiles if sendPost returns a String, which the old code does not show, since new String(...) returns a String whether its argument is a String or an array. If sendPost returns null, the direct return passes null through where the old wrap would have thrown, so callers probably deserve a quick look. A test should store add and min records under the tag-based keys and check that getRequestData yields the same diamond_data entries as before, including the negated min values.